Tests that tap a view inside a row of a list or grid each reach that row their own way. One scrolls and polls by hand, another keeps a private helper that never scrolls. Both should share one reliable way to get a laid-out row by adapter position.

In CircleTest I call list.setSelection(two), wait until list.getChildAt(two - list.getFirstVisiblePosition()) is non-null, then compute that child a second time to tap view 0. PostDetailsTest has a private cell(AbsListView, i). It awaits !isLayoutRequested() and getChildAt(i) != null, then returns the child. It never scrolls and treats i as a child index. That only works because it is always called with 0 on rows at the top. The two copies are drifting apart, and neither covers both needs.

I want one shared row(AbsListView, int) in StandIns. It should bring the position into view, probably through setSelection. It should wait until layout is no longer requested and the child exists. It should index relative to getFirstVisiblePosition. That serves the ListView of comments and the picture GridView in GetPhotosView. The private cell goes away, and so do PostDetailsTest's View and AbsListView imports. No new test is needed. The two-picture tap in CircleTest and the delete taps in PostDetailsTest have to keep passing unchanged.